Installing an asset through the asset manager has several rough edges. After an install finishes, the installed-asset list can contain the new asset twice when a fresh load of installed assets already picked it up. If sending the file fails partway, the asset file stays open. Install and notification state is shared across manager instances and touched from more than one thread, so it can be corrupted and make isInstalling report the wrong answer. The installed list should list each asset exactly once, the file should always be released, and install state should stay consistent under concurrent use.

Right now the install-tracking maps, sInstallTaskMap and sNotificationMap, are static plain HashMaps. They are shared by every BaseAssetManager and written from install callbacks while isInstalling and removeInstallTask read or delete entries. An ExecutorService is in play, so these accesses probably come from different threads. A plain HashMap gives no guarantees there. Swapping both for ConcurrentHashMap is the smallest fix and keeps the Map interface, so callers don't change. Wrapping every access in synchronized blocks would mean touching each call site. One thing I still need to check is that nothing puts a null key or value into either map, because ConcurrentHashMap rejects nulls where HashMap allowed them.

The send loop opens a FileInputStream on info.getDestinationPath() and calls inputStream.close() only at the end of the normal path. Any exception thrown while reading or sending the 32 KiB chunks skips the close. The catch blocks then report the failure and the stream leaks. I'll hoist the File out and open the stream in a try-with-resources so it closes on every path. The existing FileNotFoundException handling and notifyInstallFailed call stay attached to the same try.

The completion path calls loadInstalledAsset() and, in its callback, appends finalLoadAsset to mLoadingInstalledAssetTask.getResult(). If that load began after the install wrote its data, its result already includes the asset, so appending again leaves a duplicate. I'll work with the list the callback actually receives, the Object o, cast to List of NexInstalledAssetItem. I'll add finalLoadAsset only if no item there has the same index. Probably o is the same list the task holds as its result, but that still needs a look. If it's a copy, the cached result wouldn't gain the entry. Matching on index rather than object identity matters, since the reloaded item will be a different instance. Ordering after this stays the same: notifyInstallFinished still runs before the completion notification.

Tests should pin down three things. Finishing an install when the reload already contains the asset leaves exactly one entry for that index, and when it doesn't, the asset is appended once. A send failure midway still closes the input stream. isInstalling stays correct while tasks are added and removed from several threads at once.